The app picks tabs by bare integer positions: 0, 1, 2 and 3 for the home feed's Feed, Story, News and Activities tabs, and 0, 1 and 2 for the main screen's Home, Leaderboard and FLive tabs. These numbers are spread across the home feed tooltips and the fragments that switch the main tab. Nothing ties a number to the tab it means, so reordering or adding a tab quietly sends users to the wrong tab or points a tooltip at the wrong one. Each tab should be referred to by a single shared, readable name, with exactly the same behaviour as today.

Right now `BaseHomeFeedFragment` builds its showcase tooltips by calling `getTabAt(0)`, `getTabAt(1)`, `getTabAt(2)` and `getTabAt(3)` on `binding.feedTabLayout`. Those are Feed, Story, News and Activities. It then calls `getTabAt(1)` on the activity's `mainTabLayout` to get the leaderboard tab. Elsewhere, `AllFeedFragment` calls `changeCurrentTab(2)` for the 3101 case, `ChildPerformanceFragment` calls `changeCurrentTab(1)` when the leaderboard row is tapped, and `ChildSwitchFragment` calls `changeCurrentTab(0)` after a child switch. The only thing linking each number to a tab is a variable name like `targetViewStory` or a nearby comment.

The problem is coupling without a name. Two different tab layouts use the same small integers. `1` means Story in `feedTabLayout` but Leaderboard in `mainTabLayout`, and nothing in the code makes that clear. If someone moves a tab, they have to find every literal and work out which layout each one belongs to. Any they miss still compiles and is wrong only at runtime. The comments already warn that `feedTabLayout` must have four tabs and `mainTabLayout` at least two, or the `!!` throws, which shows how much depends on these positions.

My plan is to put named positions in one place, `Constants.MainTabs`, and use them everywhere. That gives me `TAB_HOME`, `TAB_LEADER_BOARD` and `TAB_FLIVE` for the main layout, and `TAB_HOME_FEED`, `TAB_HOME_STORY`, `TAB_HOME_NEWS` and `TAB_HOME_ACTIVITY` for the inner feed layout. I'm not adding a helper on `NewMainActivity` for each tab, such as a "go to leaderboard" method. That would cover `changeCurrentTab` but not the `getTabAt` calls, which need the raw index. An enum would force conversions at every `getTabAt` and `changeCurrentTab` call site. Plain integer constants are the smallest change that leaves behaviour identical.

The key requirement is that each constant equals the literal it replaces: `TAB_HOME_FEED` is 0, `TAB_HOME_STORY` 1, `TAB_HOME_NEWS` 2, `TAB_HOME_ACTIVITY` 3, `TAB_HOME` 0, `TAB_LEADER_BOARD` 1 and `TAB_FLIVE` 2. Because `TAB_LEADER_BOARD` is used both in `changeCurrentTab` and in the `mainTabLayout.getTabAt` call, I'm assuming `changeCurrentTab` indexes the same main tab order. That still needs a check in `NewMainActivity`. The feed-tab names sit in the same `MainTabs` group even though they index a different layout, so the `TAB_HOME_` prefix is what separates them. The ordering comment before the tooltip sequence stays true: the tab views still exist only after `TabLayoutMediator.attach`.

Each touched file also needs to import `com.rennobex.utils.Constants`. I should search the project for other `changeCurrentTab(` and `getTabAt(` calls that take literals, because any I leave behind defeat the point. Where `Constants` is defined, I have to add the `MainTabs` group or confirm that it already exists.

For tests, a small unit test should assert the numeric value of each `MainTabs` constant, so a careless edit can't shift them apart from the layout order. An instrumented check could then confirm that `mainTabLayout.getTabAt(TAB_LEADER_BOARD)` and `feedTabLayout.getTabAt(TAB_HOME_ACTIVITY)` are not null and carry the expected tab labels. It should also confirm that the 3101 action, the leaderboard row tap and a child switch land on FLive, Leaderboard and Home.